The entry-editing fragment is full of redundant casts. Every findViewById lookup casts its result to EditText, ImageButton, LinearLayout, TextView or Spinner, and the two height calculations cast the dp value to float before passing it to the dp-to-pixel helper. The IDE flags all of these as redundant, which buries real warnings and makes the long view-binding block harder to scan. Please remove the unnecessary casts so the fragment compiles cleanly without these warnings. Behaviour must stay exactly the same: same views bound, same layout sizes, same rounding.

The fragment binds a large set of views in one block. There are nine title fields, nine data fields (the first one is keyEdit), eleven image buttons, eight row layouts, a header layout and text, and the category spinner. Every one is written as an explicit cast around layout.findViewById. Separately, the method that sets the fragment's layout size and the method that sizes listButtonsLayout both call AppSettings.dpToPx with the height explicitly cast to float, then round the result with Math.round. The width in the second method already passes the literal 180.0F with no cast.

These casts are redundant. With the Android SDK version this code compiles against, findViewById is generic and infers its return type from the assignment target. The declared field types are enough, and the lint "redundant cast" inspection fires on each line. For the height arguments, dpToPx takes a float there, as the 180.0F call shows. Handing it an integer height widens it implicitly to the same value, so the explicit (float) adds nothing. I should still check that dpToPx has no int overload. If one exists, dropping the cast would change which method is picked, and the rounding could differ. I expect a single float signature, but that needs confirming before I touch those two calls.

The alternative the code hints at is bigger. I could move to view binding or reshape the many numbered fields into arrays, since titleEdit0 through titleEdit8 practically ask for it. That would be a real refactor with behavioural risk and a larger review, and it isn't what's asked. Deleting the casts keeps each assignment on its own line, in the same order, against the same IDs. The change stays mechanical and easy to verify by eye.

On edge cases, the generic findViewById doesn't check the type any more strictly than the cast did. If an ID in the XML points at a view of the wrong class, the failure is still a ClassCastException at the assignment, so nothing gets masked. This assumes the compiled Android SDK really exposes the generic signature. If the project were pinned to an older SDK version, the casts would be needed and the build would fail immediately, which is at least loud. The height values are probably ints. Widening an int of realistic dp size to float is exact, so the rounded pixel results are unchanged. If height turned out to already be a float or a double, removing the cast from a double would fail to compile, which again surfaces immediately, but I'll check the declared types anyway.

Nothing else should need changing. The field declarations keep their concrete types, and those now drive the inference. The surrounding comments about width and rounding stay accurate. Other fragments probably have the same pattern and could get the same treatment, but that's for a separate pass.

For verification, the important thing is that behaviour is identical. A build with no new warnings and no errors confirms the inference works. A quick instrumented or Robolectric check that inflates the fragment should confirm that each field is non-null and of the expected class, for example that categorySpinner is a Spinner and secretSaveButton is an ImageButton. It should also confirm that the layout params heights match Math.round of dpToPx for a couple of sample dp values, with the 180 dp width still applied to listButtonsLayout.